The air/train city picker fragment posts its EventBus events with bare numeric codes (1000, 1001, 100). Subscribers elsewhere match those codes by value, so a typo or renumbering silently breaks the flow. The codes should have readable names shared by posters and subscribers.

Right now `onItemClick` posts an `AirTrainEvent` with 1001 when `isSend` is true and 1000 otherwise. `showAirports` posts an `AirportEvent` with 100 plus the business, city and airport list, then finishes the activity. Subscribers such as `AirTrainCarpoolHolder`, `AirTrainSendActivity` and `AirportFragment` compare `eventType` against the same literals. Nothing ties the two sides together except the numbers. I want named constants on the event classes themselves, `AirTrainEvent.SELECT_CITY` and `SELECT_CITY_SEND`, and `AirportEvent.AIRPORT_LIST`. That keeps each code's name next to its payload type. A shared constants file or an enum would mean more churn in the subscribers' switch statements.

The values must stay exactly 1000, 1001 and 100 so no behaviour changes. Other posters and subscribers still need the same treatment. This covers `AddressSelectPresenter`, `PassActivity`, `SelectCityFragment`, `AirportSelectCityFragment` and `SelectAddressActivity`. Otherwise old literals linger and drift. A test should check that each constant equals its former literal, and that a subscriber still reacts to the posted event.